Facility function types are compared against raw numbers (1, 2, 11–16, 21, 22, 31) in several places: the shop tab setup, map facility lookup and warehouse bucketing. The meaning of each number is unclear at the call site, and the same groupings are repeated by hand. This makes it easy for the copies to drift apart when a type is added. The categories should be defined once, in one place, and every caller should use them.

Today the ConfigManager loop that fills the shop tabs sorts each FacilityConfigItem with indexInShop above zero by its functionType. Types 1 or 2 go to buildings. Types 11 through 16 go to miracles, written as a six-way OR in no particular order. Type 21 goes to decor, type 22 goes to decor only inside a time window, and type 31 goes to nests. Map repeats the 31 and 1/2 checks, and Warehouse repeats the 31 check. Warehouse already calls FacilityConfig.isDecor, so FacilityConfig is the natural home for the other groupings too. I'll add predicates for resource building, miracle and nest, plus named constants for 21 and 22, since those two stay separate branches here. Merging them into isDecor would lose the festival time-window check.

Behaviour must not change. The miracle predicate has to cover exactly 11 through 16, no more and no less. The nest and resource-building predicates must match exactly 31 and exactly 1 or 2. I still need to check that isDecor doesn't overlap a nest type in Warehouse's branch order. Other files with raw comparisons probably need the same treatment, so I'll search for leftover literal functionType comparisons. A test should assert each predicate's membership over a range of type values, including the boundaries 10, 17, 3 and 30/32. It should also check that the shop tab lists come out unchanged for a sample config.